Several comments in CreateChannelFragment refer to a condition called "m()", which is not a method the code calls. Readers have to guess that it means isAdded(). The comments should name the check the code actually performs, so the guards against late callbacks and dismissed dialogs read clearly. Behaviour must stay unchanged.

In CreateChannelFragment, three comments describe their guards in terms of "m()". The first sits in the public-id onResult callback, which drops stale replies. The second sits in the runnable that dismisses the dialog only while it is showing. The third sits in the onSuccess handler that posts the dismiss-and-close to the main handler. In every case the code right under the comment calls isAdded(), so the comment and the code disagree. A reader searching for m() finds nothing. The fix is to write isAdded() in each comment and leave the logic and wording otherwise alone. I am not rewording the comments more broadly, because they already explain the intent correctly.

The same stray names probably occur elsewhere: "m()" for isAdded(), "E" for the parent fragment, "l()" for getChildFragmentManager(). ChannelPageRunnable, DiscoveryTagsFragment, NewGroupFragment and ChannelProfileFragment need the same treatment so the wording is consistent. Other files still need a look. Since only comments change, there is nothing for a test to pin down beyond the existing build still compiling.